The per-placement daily and hourly display caps let one extra ad through. With a day cap of N, a placement serves N+1 ads before it is refused, and the hourly cap behaves the same way. The configured limits should be honoured exactly, so the refusal comes once N shows are recorded.

Before loading, XzSdkCoreImpl reads the placement's adRecord. It refuses the day when getDayShowCount() is strictly greater than getShowUpperDayLimit(). It refuses the hour when hourShowCount is strictly greater than getShowUpperHourLimit() and the stored hourOfDay equals CommonUtils.getHourOfDay(). The count is checked before the new show, so with strict-greater it reaches limit+1 before anything is blocked. That is an off-by-one. The fix is to use >= in both comparisons. I keep the current-hour guard as it is, so a count left over from an earlier hour still does not block. Changing how counts are stored would be a bigger change that other code depends on. The refusal messages stay the same.

The rules test currently saves limit+1 records to get a refusal. It should save exactly the limit and still see the day or hour message. It should also check a placement one show below the smaller of its two caps, expecting the ad to run through to "close" and fire "reward", so the tighter check does not block early.